Every answer button in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, and nothing ever releases it. Each tap leaves a native player and its audio resources allocated. A player who taps through many questions, or taps wrong answers over and over, builds up these leftovers. That can exhaust the device's media resources, so sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it finishes. The audible behaviour, the toasts and the navigation to the next question must stay the same.

In Z133 each of the four button handlers calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, calls start(), and shows a toast. The instance is a local variable, so once onClick returns nothing refers to it. Nobody calls release() on it. The native player stays allocated until garbage collection happens to reach it, and that may not happen soon. The same pattern appears in Z134, Z135, Z136 and Z141, and probably in other quiz screens too. The fix should be applied the same way everywhere.

I could keep one MediaPlayer per activity and release it in onDestroy. That would change how overlapping taps sound, though. Right now rapid repeated taps each start their own playback. A shared player would also have to be created lazily for two different raw resources. The smallest fix that keeps behaviour identical is to give each new player an OnCompletionListener that calls release() on itself. Playback starts exactly as before, and the player frees itself when the clip ends. For the correct-answer button the sound is started after startActivity for the next screen. Because that player is not tied to the activity's lifecycle, it still finishes and releases itself after the next activity covers this one.

Edge cases remain. MediaPlayer.create can return null, and the handlers already dereference the result without checking. I am not changing that here. A player hit by a playback error still gets its completion callback, because no OnErrorListener is registered, so it releases itself as well. A test should confirm that each tap still plays its sound, that repeated wrong taps keep producing sound without degrading, and that onCompletion releases the player.